The generated binding classes' convenience overloads (inflate with just an inflater, inflate with a root and attach flag, and bind with a view) always pass a null binding component. Any default component the app registers through DataBindingUtil is therefore ignored whenever callers use these short forms. The short forms should pick up the app's default component, matching how DataBindingUtil's own entry points behave, so binding adapters that depend on a component work consistently.

Today DialogEatingConfigFoodBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each delegate to the overload that takes an Object component and hand it null. Any component set via DataBindingUtil.setDefaultComponent is never seen on these paths, even though the app may have configured one. Any instance binding adapter that needs that component would then not be reached through these calls. The fix is to pass DataBindingUtil.getDefaultComponent() instead of null in those three delegations and import DataBindingUtil. I keep the component-taking overloads as they are rather than reading the default inside them. That way a caller who passes an explicit component, including null, still gets exactly what they asked for. The detached-root and attach-to-root behaviour is unchanged, so the inline comments only need to say "default component" instead of "no component".

When no default is registered, getDefaultComponent() probably returns null, so apps without a component behave as before. The same edit has to go into every generated binding class. ActivityPlanCompletedWeekBinding, DialogEatingChooseFoodsBinding, ActivityAboutBinding, ActivityAccountManageBinding and the Item* bindings all need it, and each needs the import where it is missing. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, the result matches passing null explicitly.